The design writer used by the player tests can only produce an image element and its PNG as part of the hard-coded demo in its main method. The new loading tests need designs with several image elements, different file names and different load modes, plus real PNG files beside the design. They also need missing ones to check image-load errors. Today each test would have to copy the raw element bytes and the picture-drawing loop. Tests should be able to add image elements and generate a sample picture in one call each. The demo output must still come out the same apart from the logo's colours.

Right now main draws a 64 by 64 picture inline, with red growing across, green growing down and blue fixed at 200, and writes it as logo.png. It then writes the image element by hand: begin(1107), s(0), base, str("logo.png"), then the bytes b(0) and b(0). The last byte is the load mode, and the demo always writes 0. A loading test that wants two scenes each holding an image with load mode 1, or a scene with two images pointing at files that don't exist, would have to repeat that byte sequence and get it exactly right each time.

I'll pull the element out into an instance method, image, beside rect and text. It takes position, size, file name and load mode, keeps the no-events s(0) and the zero byte before the mode, and returns the element index like the other writers. The picture goes into a static png(File). It is static so a test can create files in the design folder before it builds any writer. I'll change the gradient to blue to the right and green downward. At x or y of 63 the channel value is 252, so Color stays in range. main then just calls both helpers with logo.png and load mode 0, so the demo design's bytes stay the same. Only the logo's colours differ.

The tests will lean on this. The loading test writes a.png and b.png through the folder helper in the player test base class, uses load mode 1 and expects two images counted with nothing pending. It also names missing.png and gone.png so that "Error loading image:" messages appear for both. A check that the demo still writes and plays is worth keeping too.